When the news category fragment's view is recreated without the fragment itself being destroyed, its LiveData observers stack up. Each tab update, error, or news-API trigger is then handled several times, which can cause duplicate API calls and duplicate error handling. Each event should be handled exactly once.

In onActivityCreated, NewsCategoryFragment registers three observers on the shared mLandingViewModel: one on getTabsItemsObservable(), one on fragmentErrorObservable, and one on getShouldCallNewsApi(). All three use the fragment itself as the lifecycle owner. onActivityCreated can run again for the same fragment instance, for example when its view is rebuilt from the back stack. The fragment lifecycle stays alive through that, so the earlier observers are not removed. Each new pass adds another one, and a single emission then fires every copy. That is how repeated news API calls and repeated error handling happen.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing it again. Switching the owner to viewLifecycleOwner would be the cleaner lifecycle fix. It depends on the support library version in use, though, and it changes when observation stops, so I am holding off on it. A test should recreate the fragment's view and check that one emission on getShouldCallNewsApi() reaches its observer once.